The description list on a description object is typed as a list of plain objects, so every caller has to cast its entries and nothing stops a non-string from going in. It should be a list of strings. The list constructor should also stop quietly treating the first entry as the description.

Today descriptionList is a List<Object>. The constructor taking a list also sets description by casting the first entry to String, and leaves it null when the list is null or empty. With an untyped list, that cast fails at runtime on anything that is not a string. It also ties the single description to whichever entry happens to be first. I am typing the field, the constructor parameter, the getter and the setter as List<String>, so the compiler checks callers instead of a cast doing it. I am dropping the first-entry derivation instead of keeping it as a typed get(0), because description and the list should be independent values.

As a result, an object built from a list has a null description until setDescription is called. Every caller of the list constructor, and every caller that reads getDescription on such an object, needs a look. Callers that pass List<Object> will no longer compile and must be fixed. A test should check that the list constructor keeps the exact list and leaves description null, including when the list is null or empty.